The onboarding fragment's argument builder can only take the competition ID through its constructor. Callers have no way to set the selected tab or the deep-link, map-button or ALVI/RO-button origin flags. They also cannot get a fragment back with those arguments attached. The builder should set every argument the fragment reads and return a ready fragment, the way the event companion fragment's builder should.

Right now EventCompanionOnboardingComposeFragmentBuilder puts eventCompanionCompetitionId into mArguments in its constructor. It also has a static injectArguments that reads the fragment's bundle back. Nothing else writes into mArguments, and nothing hands a fragment out. So the selectedTab, fromDeepLink, fromMapButton and fromEcAlviRoButton values that injectArguments probably looks for can never be supplied through the builder. Callers would have to build the bundle by hand and risk mistyping a key. I'll add fluent setters that return this. Each one writes exactly the key string that injectArguments reads: putSerializable for the RsTab, and putBoolean for the three flags. A build() method will create the fragment and call setArguments(mArguments). I'm keeping the existing bundle-based injection rather than moving to a different argument mechanism, so reading stays untouched.

The Kotlin EventCompanionComposeFragmentBuilder gets the same treatment: apply-style setters for its own keys, plus build(). Call sites that currently assemble fragments manually still need a look. A test should build a fragment with each setter, run injectArguments, and check that every value round-trips. It should also check that unset flags fall back to whatever defaults the injection uses.